When the periodic upload in BatchShopCollecter fails, the exception is swallowed silently, so lost batches leave no trace. The flags that control the timer thread are also not reliably seen across threads. Failures should be logged with the topic, and the flags should be visible to the background thread.

The collector runs a timer loop that checks `sendTimer` and `isListen` and calls `upload()`. Any exception is caught and discarded, with only a "do nothing" comment. These fields are plain, non-volatile members that other threads read and write. Without volatile, the loop thread may never see `isListen` turn false or a reset `sendTimer`. It could keep spinning or flush on stale timing. The sibling BatchCollecter already makes `isListen` volatile, and I am making its `sendTimer` volatile too. Matching that here is simpler than adding locks or atomics, because each field is only read and assigned, never updated in place.

For the catch block, I log at error level with the `topic` and `e.getMessage()`, and I keep the loop alive instead of rethrowing. One failed upload should not kill the timer. A test should make `upload()` throw and check two things: an error is logged with the topic, and the loop keeps running. It should also check that clearing `isListen` from another thread stops the loop.